RepeatOp is hard to read and maintain. It extends ca4 and overrides a method named a, with parameter types qr0, am, ud6, m91 and da4, and it calls args.b and applier.v. Readers cannot tell what the operation does. It should read in descriptive terms, with its behaviour unchanged.

RepeatOp reads an int from its arguments at index 0 as a repeat count. It then calls a single method on the applier that many times, so a count of zero or less does nothing. Every type and method it touches has a terse name. From this file alone I can see what the loop does, but not what it means. Going by the usage, ca4 is probably a base class for slot operations. a is its execute entry point, b reads an int argument, and v moves the applier up one level. I'm renaming these to SlotOperation, execute, OperationArgs.getInt and NodeApplier.up, and I'm naming the other parameters SlotEditor, RememberTracker and OperationContext.

A rename has to be made in every declaration and every implementer together. The base class, the other subclasses and every call site of a, b and v all need the same update, or the build breaks. I'm leaving the constructor, the DEFAULT instance built with (1, 0, 2) and the loop bounds untouched. A test should show that up is called exactly repeatCount times, and never for zero.